Activities keep a reference to themselves under different field names: `context` in some places, `instance` in others. Callers can't tell these are the same object, and that makes the code harder to follow. All activities and their helpers should reach it through one consistently named field.

In this loader's first branch, `joystickActivity.context` is passed to `Collections2.getPrefInt` with a default of 3 and the "joystick trial time" key. The other branch passes the same field to `MockDatabase.getInstance` when the activity's `database` is still null. The same self-reference is read as `context` on the joystick, main and history activities, but as `instance` on the main, search and subscription screens. It probably lives on the shared `BaseActivity`. I'm renaming it to `mActivity` at that one declaration. I'm not keeping a `context` alias beside it, because that would leave two names for one object, which is what this cleanup is meant to remove.

Once the field is renamed, every reader has to follow or the build breaks. That covers both branches here, plus the joystick updater, listener and start task, the main and history paths, and the search and subscription paths. Any remaining readers I find also need updating. Behaviour here must not move: the lazy open of `database` and `locationDao` on first use stays as it is. A test should confirm that the preference read still returns 3 when nothing is stored, and that repeated calls reuse one database instance.